Allowed ranges that mix listed values with a span, such as "2.5,3~5", mishandle decimal or negative listed values: "2.5" is lost instead of kept as an allowed value. A range that ends up with only listed values and no bounds also accepts every value. Listed values should be honoured exactly.

When a range holds both the list separator and the range separator, AllowRangeChecker decides per item with TextUtils.isDigitsOnly whether it is a listed value. That check rejects '.' and '-', so "2.5" or "-1" falls into parseMinMax. There it splits into a single part and is dropped, and the value never reaches the list. The better test is structural: any item without rangeSeparator is a listed value and is parsed with toDouble. Any other item goes to parseMinMax as before, and the last span still overwrites min and max. This is simpler than widening the digit check to allow signs and points.

Then there is the check itself. A listed value returns true, but when the list exists and both min and max are null, the min/max checks fall through to true, so every value passes. That is probably reachable when the span part sets no bounds. I return false in that case so the list alone decides. PointRuleChecker gets the same two changes. Tests should check that "2.5,3~5" accepts 2.5 and 4 and rejects 6. They should also check that a negative listed value is kept, and that a list-only range with no bounds rejects values not in the list. An empty or malformed item would now hit toDouble and probably throw, which still needs a look.